Callers of the template manager can't yet ask two things about the chosen template. They can't tell whether it is one that ships in the home's own template folder, and they can't tell whether it describes a container database. Clone and create flows need both answers to pick their steps. A container-database template, for example, leads to creating pluggable databases afterwards.

TemplateManager holds currentTemplate as a path string. It already knows the default template location and can derive the matching .dfb file name. It has nothing to classify the template itself. The host side now handles -createAsContainerDatabase and registers steps for creating and plugging PDBs, so it probably needs to know whether the template is a shipped one and whether it is a CDB template.

For the shipped check, I compare the template's parent directory, as a File, with the File built from getDefaultTemplateLocation(). A null template answers false. For the CDB check, I return false when the template doesn't exist or can't be read. Otherwise I read the file as UTF-8, remove spaces, lowercase it, and look for cdb="true".

I chose this text search over a full XML parse because it is light and handles spacing and case variants of the attribute. It could match text inside a comment, though.

Tests should cover these cases: a null template, a template in the default folder versus one elsewhere, a CDB attribute written with odd spacing or case, and a missing file.